The app needs to read JSON and download flight-plan KML files from the Volantis server's plug-in API with the pilot's key, treating refusals the same way as the traffic status. The transport's answer and file results should carry what that needs, with clear field names.

Today the transport builds its file result with the named arguments contentDisposition, retryAfterSec and truncated, and builds its plain answer with retryAfterSec. The flag is set to overflow && ok, so it is true only when a successful body went past the cap, and the bytes are then cut with copyOf(cap). "truncated" hides that meaning. A caller should read it as "the file is too large, reject it", not as a partial file it can still use. So I am renaming the result fields to disposition, retryAfterS and tooLarge, probably in the result class declarations elsewhere. Because these calls use named arguments, this file has to follow or it will not compile.

The new plug-in client builds an HttpAnswer from a failed download's code, bytes, location and retryAfterS, and hands it to the existing failure classification. The Retry-After value therefore has to come through the file result unchanged. Any other readers of the old names still need a look and an update. A test should pin down three things. An oversized 200 download sets tooLarge and caps the bytes. An oversized non-200 answer leaves tooLarge false. Retry-After and Location reach both result kinds.